Several list adapters in the app, including the mall banner adapter that renders recommended products, look up their row views through `R.ViewIds` or `R.ViewId` rather than the generated `R.id`. These names are unclear, and the build cannot resolve them against the generated resource class, so the module does not compile. Without a compiling build, the recommended-product rows (name, picture, prices, sales label, new/recommended badges) cannot be shown at all. Every view lookup should use the normal generated ids, and each row should render exactly as it does now.

In `MallBannerTypeAdapter.convert`, every view reference goes through `R.ViewIds`: the name and price text, the `SimpleDraweeView` picture, the sales label, the original-price views chosen by `twoColumn`, and the two status badges. Other adapters are in the same state. `MallAfterSaleAdapter`, `LocationAdapter`, `MallAfterSaleScheduleAdapter` and `MyFollowAdapter` also use `R.ViewIds`, while `MallShopRecommendAdapter` uses `R.ViewId`. Two spellings for what should be one thing already tell me this is not a real nested class of the generated `R`. View ids declared in layouts are generated under `R.id`, and that is where the lookups need to point.

The problem is only the symbol used for each view id, not the binding logic. I could add a small holder class named `ViewIds` that re-exports the ids, but the generated `R` cannot be extended that way. Any hand-written alias would also have to be kept in sync with every layout. The straightforward fix is to use `R.id.<name>` everywhere and keep each id's name exactly as it is. The names still need a check against the item layouts, to confirm each one, such as `tv_shop_original_price2` and `tv_shopRecommend_status2`, is really declared there. That is probably true, but a typo would surface as a compile error.

I want behaviour to stay the same. The picture handling is untouched: only the text before the first comma in `getAlbumPics` is loaded. Sales above 999 still show the label plus "999+", and 999 or less shows the number. The badge branches are unchanged. If only `newStatus` is 1, the first badge shows `mall_sb_006`. If only `recommandStatus` is 1, the first badge shows `mall_sb_007`. If both are 1, both badges show. If neither is 1, both are hidden. The `twoColumn` ternaries still resolve to the same view for the strike-through flag and the promotion price text: `tv_shop_original_price` in two-column mode and `tv_shop_original_price2` otherwise. I have to keep both ternaries' operands in their current order so the flag and the text stay on one view. The sales label is still set twice in this method. That is redundant but produces the same text, and I leave it alone rather than widen this change.

Beyond the adapters listed above, other files probably use the same wrong names. I should search the whole project for `R.ViewIds` and `R.ViewId` and convert every occurrence. Fixing only some of them would leave the build still failing.

The `MyFollowAdapter` case uses a different holder API (`getView` and the `t` method on `QuickRecyclerViewHolder`). Only the id argument changes there. `LocationAdapter` keeps chained `setText` calls and hides `v_space` only on the last row. Again, only the id symbol changes, not the condition.

For testing, the first check is that the module compiles. Beyond that, a UI or Robolectric test that binds one `ShopRecommendArray` should pin down the behaviour. It should check that the name, price and original price land on the right views, that a sale of 1500 renders the "999+" label while 999 renders as is, and that each `newStatus`/`recommandStatus` combination gives the expected badge visibility and text. The same test should run in both `twoColumn` states, so the struck-through price always appears on the view that gets the promotion text.